In the contact data access code, the local variable holding each contact is called `cm`, both in the loop that reads rows from the cursor and in the loop that inserts a list of contacts into the family table. The abbreviation tells a reader nothing about what it holds, and it sits next to long setter chains and a nine-value insert where clarity matters. Please give that variable a descriptive name in both places. Behaviour must stay exactly as it is: the same columns read, the same values bound in the same order, the same transaction handling.

Two methods in ContactDao use `cm` for a ContactEntity.ContactMsg. The first builds one per row in a `while (cursor.moveToNext())` loop. It calls setId, setMobile, setShortNum, setPicID, setFNID, setIsLock and setIsAdmin, assigns the public `gxName` field from the matching FamilyColumns column, and then adds the object to `result`. The second runs inside `db.beginTransaction()`, loops over `list`, and passes each contact's getters into a parameterised insert with nine placeholders. The bound array starts with userID and watchIMEI, followed by shortNum, gxName, mobile, picID, FNID, isLock and isAdmin.

Nothing here is broken. The problem is that `cm` is opaque. I'll rename it to `contact`, which says what the object is without repeating the type name. I considered `contactMsg` to mirror the class, but ContactMsg is an inner class of ContactEntity and "Msg" adds nothing to the reader. Pulling the cursor mapping into a helper method would also tidy things up, but that changes structure, and the request is only for a clearer name.

Both variables are local, one to the while-loop body and one to the for-each, so the rename is purely textual within each scope. I have to check that no other `contact` identifier is in scope in either method, because shadowing a field or parameter would quietly change meaning. Nothing outside these methods refers to the locals, so no other files need to change. The insert's argument order must stay exactly as it is, because the placeholders map by position to the column list. I'll leave the comment about the last statement in the try block untouched, and any code after it too.

There is no behaviour to pin down anew. Any existing test that round-trips a list through the insert and reads it back should still pass unchanged. If none exists, such a test would be the right guard: it should check that every field, including gxName, comes back matching for a given userID and watchIMEI.